ServerListTask builds its two message strings (a debug log of the cache age and the exception text when no valid servers are found) through a separate string-joining helper. That is needless indirection and an extra dependency for simple messages. Both messages should read as plain string concatenation, with the same text as today.

Right now ServerListTask imports app.text.Strings only to call Strings.concat in two places: the AdLog.debug line reporting "cacheValid cacheTime = " with the computed cacheTime, and the IllegalArgumentException thrown with "invalid res i = " plus i when servers is empty. Both join a literal prefix with a single number, so the helper adds nothing that Java's + operator lacks. I'm switching both to plain concatenation and dropping the import. The messages should come out identical, provided Strings.concat joins arguments with String.valueOf-style conversion and no separator. That's probably the case, but I still need to check it.

Other classes probably use the helper as well. Whether it can be deleted outright needs a project-wide look before I touch it. Nothing else in this file depends on the import, and the control flow around both calls stays as it is. A test worth keeping is one asserting that the exception message for an empty server list starts with "invalid res i = " followed by the index.